Code in this file and many others refers to Kotlin's shared empty list singleton as EmptyList.c, which is not the singleton's real name. Every site, including the doc comment, should use the standard EmptyList.INSTANCE, so the code reads correctly and builds against the real Kotlin library.

ActionLambda5's variant 0 invokes action and casts the result to List. When an SSLPeerUnverifiedException is caught, it falls back to EmptyList.c, and the class comment says the same. The field name c is unclear. The Kotlin stdlib exposes its empty-list singleton as EmptyList.INSTANCE, so I use that here and in the comment. Nothing else changes: other exceptions still propagate, a non-null result that is not a List still throws ClassCastException, and variants 1, 2 and the default still return Unit.

This is a plain rename with identical behaviour, so I don't add a wrapper or switch to a call like emptyList(). The same rename has to happen at every other EmptyList.c reference, for example in FunctionSignatureParser, SerializerLookup and NotificationStore. I still need to search the whole project for any remaining uses. A test should pin down that variant 0 returns an empty list, probably the same singleton instance, when action throws SSLPeerUnverifiedException.